The list adapters all extend a base adapter whose class, view holder and methods have short, unclear names (x0, x1_2, c, d, e, i, j, r, p, and a field c). Reading MainAdapter or any sibling adapter means guessing which method is the item count, the view type, the bind step or the holder factory, and the comments have to explain it. The adapters and their base should use the standard RecyclerView adapter and view holder names, so the code reads plainly and matches the usual adapter contract, with no change in what any adapter displays or counts.

MainAdapter today extends x0 and overrides c(), d(int), e(int), i(x1_2, int) and j(RecyclerView, int). From their bodies these are clearly the item count (paged count plus one trailing row unless viewType is 0 or 2), the item id (always -1), the view type (999 for every position when the pager is empty), binding (delegating to BaseViewHolder.bind) and holder creation. The constructor calls super.r(3), registers FirstInsertObserver through p(...), and hands the pager an n1.c_2 wrapping the adapter. maybeRetry reads the field c and compares it with 3, and invokeSuperR calls super.r directly so that any override is bypassed. The behavior is fine. The problem is that none of it can be read without already knowing what each letter means.

The fix is to use the real names throughout: Adapter and ViewHolder for the types, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder for the overrides, setStateRestorationPolicy for r, registerAdapterDataObserver for p, mStateRestorationPolicy for the field, and AdapterListUpdateCallback for the pager's update callback. I could add readable wrapper methods in MainAdapter alone, but that would leave two names for each operation and would not help the other adapters. Renaming only the subclass overrides would be worse. A subclass method called getItemCount would no longer override c(), and its @Override would stop it compiling. So the base and every subclass move together.

That means touching every adapter that extends x0: LoadStateAdapter, LoadStateAdapter2, ColorListAdapter, ItemListAdapter, the Rows adapter inside PaletteSheet, and probably others I still need to check. Internal calls have to follow the rename too. LoadStateAdapter2.getItemViewType calls c() to find the last position, LoadStateAdapter calls notifyRowChanged(0), and PaletteSheet builds an anonymous x1_2. Each of these becomes the standard call. Keeping @Override on every method lets the compiler flag any override I miss. The comment in maybeRetry still describes the check in terms of c and r. It is worth a look so it does not point at names that no longer exist.

There are a few edge cases to check. maybeRetry reads the policy field directly, so the renamed field has to exist and stay reachable from this class. invokeSuperR must still call the base implementation and not an override. The constructor order still matters: the pager is created before addLoadStateListener runs, because that listener reads it. The policy is set to 3 at construction, and maybeRetry's one-shot switch to 1 stays guarded by retryPending, which is never cleared.

A test should pin down that behavior is identical after the rename:
- With viewType 1, twenty paged items report twenty-one; with viewType 0 or 2 there is no extra row.
- getItemId is -1 everywhere.
- An empty pager yields view type 999 at every position, and a non-empty one yields 0.
- maybeRetry changes the policy only while it is 3, and only once.
- For LoadStateAdapter2, five items with LOADING count six, and with null or SUCCESS they count five.